Class exclusions configured for the pointcut parser do not take effect. An entry such as "com.acme.*" fails to exclude classes in that package, and entries written with capital letters, like "com.Acme.*", never match either. Configured exclusions should reliably exclude the classes they name, regardless of letter case, so users can keep instrumentation away from packages they list.

Right now shouldExclude runs each compiled exclusion against the class pointcut pattern text, which per the doc comment is already escaped and lowercased. Each exclusion gets "." turned into "\." and "*" into ".*", so "com.acme.*" becomes the regex "com\.acme\..*", which wants the literal text "com.acme.". The class text holds a backslash before each dot, so that literal sequence never appears and find() fails. Separately, the exclusion keeps its original case while the class text is lowercased, so any capital letter in an entry rules out a match.

I'll handle both at the point of comparison. Before matching, shouldExclude drops every backslash from the class text, and the constructor lowercases each entry after trim(). That leaves the entry syntax and the "."/"*" translation as they are. Dropping backslashes also strips any other escapes in the class regex, which is probably fine for package-style names. An empty entry still matches any text. Tests should check that "com.Acme.*" excludes a com.acme class, that an unrelated package is not excluded, and that an empty entry still matches everything.